The generated data-binding classes for list items, such as the job-application overview, video thumbnail, job-category filter and article-category rows, override and call methods under one-letter names (e, i, j, m, s, v, d, o, l). They take a binding component typed as e_2 and set text through TextBindingAdapters helpers imported from three different packages. None of this matches the standard data-binding runtime API. The classes are hard to read, and they probably cannot be built or maintained against the regular library. They should use the library's documented names and adapters, and they should keep the same binding behaviour.

Right now JobApplyOverviewBindingImpl builds its bindings array through ViewDataBinding.l with a count of 10 and no id map. Its constructor finishes by calling j(), which sets mDirtyFlags to 0x80 and then calls o(). The class overrides i() to report pending work, m(localFieldId, fieldId, object) to route field changes, s(variableId, variable) to accept variable id 4, and e() to run the binding pass. setArticle registers the article through v(0, …), ORs in 0x1, and calls d(4) and o(). Text is written through TextBindingAdapters.setText. The other binding classes follow the same pattern. So do the files that import TextBindingAdapters from app.adapter and text.

The root cause is naming. The cryptic methods are the library's lifecycle hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind and mapBindings. The type e_2 is DataBindingComponent. Until they carry those names, the overrides probably do not line up with the real ViewDataBinding, and anyone reading the code has to guess which letter means what. I want the classes to read like ordinary generated bindings again.

I rename each hook to its library name rather than adding thin wrapper methods beside the letters. Wrappers would leave two names for every hook and would still not satisfy the abstract signatures. For text, I switch to TextViewBindingAdapter.setText instead of consolidating the three TextBindingAdapters copies into one package. That removes a local helper that only restated what the library already provides. ViewBindingAdapters stays as it is, because setVisible and setTextStyle have no direct counterpart that I am replacing here.

One detail needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), while m took (localFieldId, fieldId, object). I reorder the parameters to match. The body switches on localFieldId and passes object and fieldId by name into onChangeArticle, so the reorder does not change what it does. Any direct caller of m would break, though, and I still need to check for one. I also need to confirm that TextViewBindingAdapter.setText treats null and unchanged text the way the old helper did. Probably it does for plain strings, but if the old helper did extra formatting, some rows could look different. CheckedTextView is a TextView, so the category filter's call still fits.

The dirty-flag logic must not move. invalidateAll keeps 0x80 here, 0x2 in the video item and 0x4 in the category item. setArticle still ORs 0x1 and notifies id 4. The video item still uses id 90 and the category item id 44. The group masks in executeBindings stay as they are, including 0xc1 for the category text and 0x83 for the latest-experience container. Every other binding class and its base class, such as ListItemBinding, VideoThumbnailBinding, FilterBinding and MainBinding2, has to move together. The same goes for any call site that passes a binding component, or the project will be half on each naming scheme.

A test should inflate the overview item and call setArticle with a populated ApplicationForm. It should execute pending bindings, then check that the title, contact, summary, duration, source, subtitle, category and author texts match the form. It should also check that summary and source visibility follow hasResidency and hasWorkPermit. After the pass, hasPendingBindings should be false. setVariable should return true for id 4 and false for any other id. Changing only a work-year field on a registered article should update the subtitle and leave the other views untouched.